The shared int-stack counter that the script opcode handlers use is called intStackSize. That name suggests a plain element count. In fact every handler uses it as the moving top-of-stack position: it adjusts the field, scales it, and indexes intStack with the result. The name makes the pop/push sequences easy to misread. Please give the field a name that says it is the stack position, and use that name in every handler that touches it. Script behaviour must not change at all.

In this class, three opcode branches share one pattern. Each pops an int slot by subtracting -8448203 from CharTools.intStackSize, then multiplies by -992361699 to index ScriptState.intStack. It then asks client.idRegistry, through hasId, includesId or containsId, whether that slot is present. Finally it subtracts 8448203 and writes 1 or result at the index just below the new position. The existing comment already says the second adjustment reverses the first, so the stack size is unchanged. That comment only makes sense if the field is read as a pointer being moved, not as a size. The name is the source of the confusion, not the logic.

I'm renaming the field to CharTools.stackPointer and leaving the scaling constants and the arithmetic exactly as they are. I considered wrapping the push and pop in helper methods, since the code repeats the same two-step idiom. That would change every call site's structure and make this a refactor instead of a clarifying rename, so I'm keeping it to the name. The field is static and referenced from many handlers, including other comparator classes, the scene-handling code and the widget-item handlers. Every reference has to move in the same change or the build breaks. I still need to search the whole project for any remaining uses of the old name.

A test should pin down that behaviour is identical. For each of the three opcodes, push a slot value, run the handler, and check that the pointer ends where it started. The top slot should hold 1 when the registry reports the id and result otherwise, and the handler should return 1. The guard paths that throw IllegalStateException should behave as before.